Across the Compose screens, every read of the current colour scheme or typography still wraps the value from `composerImpl.consume(...)` in a cast to `ColorScheme` or `Typography`. Examples are the swipe-to-dismiss background, login labels, markdown text, the download banner, the error column and the account summary. The casts and their imports are clutter and hide what each call does. The wanted outcome is that these call sites read the theme value directly, with the same colours and text styles as today.

In the swipe background, the composer consumes `DownloadStateKey.local` three times: for `errorContainer`, for `surface` and for the delete icon's `error` tint. Each time the result is cast to `ColorScheme` before it goes to `ColorSchemeFields`. The same pattern repeats wherever a screen reads a colour or `Typography` field. The casts only make sense if `consume` hands back an untyped value. Once `consume` returns the type carried by the key, they are redundant. I still need to confirm that the keys and `consume` are typed that way. If they are not, dropping the casts will not compile, and that would show up right away.

I prefer removing the casts over wrapping each read in a small helper. The helper would add a name for nothing, and the direct call already states which key and field it uses. With the casts gone, the `ColorScheme` and `Typography` imports have no remaining use in these files, so they go too. I should check that no other reference in a file still needs them before deleting an import. Nothing else at these call sites changes. The replace-group keys, the argument flags passed to the composables and the `endNode` pairing all stay exactly as they are, so composition slot layout is unaffected.

Every file that uses the cast pattern needs the same edit, including ones beyond this screen. A search for the cast followed by `composerImpl.consume` should find them all. Behaviour should not change. A UI or screenshot test should pin down that the dismiss background still switches between `errorContainer` and `surface`, that the delete icon keeps the `error` tint, and that text styles still come from the typography's `labelLarge` and `bodyMedium`.